Missile's reference to the Player2 it homes toward is named `level`, and the crouch check compares its state against a bare 4. Both make the homing code hard to read. It should read clearly as tracking the player's crouch state and position, with behaviour unchanged.

Missile holds the Player2 passed to its constructor in a field called `level`. That name suggests a stage or level object, not the player the missile homes toward. In `update()`, the vertical target offset becomes 20 when `level.state == 4` and 10 otherwise. The missile then steps `speed/2` toward `posY + ofs`. `reachedLimit` compares `i` against `posX+5`, using `<=` when `dir == 1` and `>=` otherwise. I am renaming the field and the constructor parameter to `player`, which requires `this.player = player`. I am also replacing the literal 4 with a named state, `Player2.StateCrouch`.

This is a readability pass, like the flag-to-visible renames in the sprite classes. I am not moving the offset logic into Player2, because that would change more than the naming. One thing needs checking first: the crouch constant must exist on Player2 and equal 4. Otherwise crouch targeting changes silently. All other uses of `level` in this class still need review. A test should pin down that a crouching player gives offset 20 and any other state gives 10, and that the `reachedLimit` boundaries stay the same for both directions.